The property-edit tests don't open the block's thing screen the way the app does. They build it by hand, pause and resume it themselves, and push the edit screen's result into it manually. So they check a lifecycle and result path the app never takes, and a bug in how the thing screen really receives the result and shows the "updated" snackbar could slip through. The same hand-built setup is copied into the description-edit and thing-screen tests. These tests should reach the thing screen by tapping through Home and return to it the normal way, with no hand-built setup.

Today `openDetails` switches Home's bottom navigation to the Blocks tab and taps "North Paddock". It takes the started intent from the shadow application, checks it names `SingleThingActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. `openProperty` peeks the next started intent into a `lateinit var request`, pauses the controller by hand, and follows to the edit screen. `backTo` follows, then calls `receiveResult` with that stored request and the edit screen's result code and intent, and resumes the controller. Every assertion on the thing screen has to reach through `thing.get()`. One test loop also calls `thing.resume()` and `idle()` after each edit.

The problem is that the thing screen never really sits under the edit screen in the driver's activity stack. We play the system's part ourselves: we pause it, keep the request, deliver the result and resume it. That only checks that the activity reacts to calls we chose to make, in the order we chose. If the real hand-back ever differs, with the result coming through another path or the snackbar tied to a different lifecycle step, these tests would still pass. ThingDescriptionTest has the same block of code copied in, and ThingScreenTest has its own `openThing` helper that returns a controller.

`AppDriver.follow()` already starts whatever the last tap launched, which is how the edit screen is reached. It probably also brings back the activity underneath once the top one finishes. So I want one shared helper in AppDriver, `thingScreen(home, name, item)`. It selects the bottom-nav tab (Blocks by default, so Samples can use it too), idles, taps the name, follows, and checks that the result is a `SingleThingActivity`. That `check` takes the place of the old comparison on the component class name and reports what actually opened. I prefer this to a shared controller-based helper, which would only move the hand-driven lifecycle into one place without fixing it. With a plain `Activity`, `openDetails`, `openProperty` and `backTo` take and return `Activity`, and every `thing.get()` goes away.

`backTo` becomes two checks. The edit screen must be finishing, and `AppDriver.follow()` must give back the very same thing instance, checked with `assertSame`. That confirms we returned to the existing screen and not to a fresh one. The `request` field, the explicit pause and resume, and the extra `resume`/`idle` inside the loop all go. I still need to confirm that `follow` runs the activity underneath through its result and resume callbacks and idles the main looper. The assertions made right after `backTo` depend on the result already being handled. If `follow` doesn't do this, those assertions will fail, and that failure is itself useful.

Imports need cleaning up. `Intent`, `BottomNavigationView`, `SingleThingActivity`, `Robolectric` and `ActivityController` drop out of this file, and `assertSame` comes in. AppDriver needs an import of `SingleThingActivity`. ThingDescriptionTest gets the same treatment. ThingScreenTest's `openThing` callers switch to the helper too, and the test that revisits a block closes the screen with `finish()` plus `follow()` instead of `pause().stop().destroy()`, so the expanded-category state is saved through the normal teardown.

The tests should pin down what a user would see. After a changed value, the property's stored value updates and is flagged `isUpdateNeeded`, and the recycler view shows "14.25". The thing screen that comes back is the same instance and shows "Area (ha) updated". After an unchanged value there's no snackbar message and no text ending in "updated". The loop over properties 202–204 should still end with the values "3", "", "" now that the manual resume is gone.